The map fragment and the classes around it are hard to read because of misleading and meaningless names. The map-move callback's parameters are called start and end, although its own doc says they are the northeast and southwest corners. Other names include a stroke width called padding, parameters called i, jj and switchId, a boolean called bvis, and misspelled helpers such as GetLatLag and AdressToString. I want the names to say what the values are and the spelling fixed, so the code can be maintained without guessing. Behaviour must not change: same corners, same order, same parsing, same UI.

Right now, onCameraIdle reads the visible region's bounds into a variable called pos and passes its northeast and then its southwest corner to onMapMoveEnde. The interface declares those parameters as start and end, which contradicts the doc comment right above it. Anyone implementing OnMapAction has to trust the comment over the signature. Renaming the parameters to northeast and southwest makes the declaration match the call. Java parameter names are not part of the contract, so no implementer breaks. The argument order, ne first and sw second, stays exactly as it is, and that order is the one thing I must not disturb.

The fragment has several smaller naming problems. onMapReady takes a parameter named mMap, which shadows the field of the same name and only works because of the explicit this. I'll call it googleMap. onCheckedChanged uses i for what is really the checked view id, and the existing comment about -1 reads better against a name like checkedId. In the alliance-size zoom code and in onCameraIdle, the visible LatLngBounds is called visiblePos or pos, although it is a rectangle, not a position. visibleBounds fits both places. The polygon drawing code reads the map_rect_border dimension into padding and feeds it to strokeWidth. That is a border width, not padding, and the name clashes with the real padding used for camera bounds a little earlier in the file.

The findViewById calls that assign the view fields all carry explicit casts. These are redundant if the project compiles against an SDK where findViewById is generic, which is probably the case. I still need to confirm the compile SDK before I drop the casts to MapView, EditText, LinearLayout and RadioGroup. The field types keep those imports in use. newInstance builds a local only to return it, so I'll return the new fragment directly.

The misspellings cross file boundaries, so the renames have to move together. Utils.AdressToString is called twice here, in the place search and in the reverse geocoding for the marker title. I must rename the method in Utils itself and look for other callers. JsonUtils.GetLatLag becomes GetLatLng, and its building, mission and vehicle callers in GameObject and Vehicle need the same update. While I'm in JsonUtils, I'll rename jj to json and tmpo to value, and return the LatLng directly. None of the parsing logic or the Double.MAX_VALUE sentinel changes. In Vehicle, setNormalIcon and setSonderIcon only store URL strings, while loading the images happens elsewhere, so I'll rename them to setNormalIconUrl and setSonderIconUrl. They are private, so only in-class callers move. MapObject's bvis becomes infoWindowShown in both places it remembers the info window state. LocationHandler's dialog listeners name the button argument switchId, and the conventional name is which.

I considered leaving deprecated aliases for the old helper names. These are internal static utilities in an app, though, not a published API, so a clean rename with every caller updated is simpler. Aliases would only keep the typos around.

Since this is meant to be purely a rename, the compiler is my main check: any missed caller of GetLatLag, AdressToString or the Vehicle setters fails the build. Beyond that, a test should pin down that onMapMoveEnde still receives the northeast corner first and the southwest corner second. It should also check that GetLatLng still returns null when either coordinate is missing or not a number, and a LatLng when both are numbers.